UI tests reach a Media main screen icon by pressing a fixed series of arrow keys before opening it. That ties each test to the current grid layout and starting selection. Tests should be able to open Music, Pictures or Video by its label, wherever the selection begins.

Right now the video test presses VK_RIGHT twice and then VK_F3. It only works if the selection starts on Music and the three icons sit in one row. If the grid wraps, or the selection starts somewhere else, the test opens the wrong collection. I want a helper in MediaHost. It takes a label, maps it to an index in the order Music, Pictures, Video, and moves toward that index by reading getSelectedMediaIndex on the EDT. It presses right or left depending on which side the target is. If a press does not change the index, the selection is probably at the end of a grid row, so the helper presses Home and then Down. Once there, it presses F3.

The loop stops after 6 steps, so a layout it cannot handle fails later in the screen wait and does not hang. An unknown label gives an index of -1. The helper would not check for that and would press keys toward it before opening whatever ends up selected, so callers must pass one of the three labels. VideoPlayerTest switches to open("Video"). The test should confirm that the CollectionsScreen title matches the label.